The dialog code for InfDlg and the related dialogs is hard to read. It passes -1 as the white background colour and writes floats as casts like (float)0.8, so a reader has to decode the values. Clean these up so the intent is plain, with no change in how the dialogs look or behave.

In InfDlg, bottomView gets setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the literal says so. Color.WHITE is the same value and states the intent, and Color is already used in this file for the text colour. The float values are written as double literals cast down: (float) 1.1 for the line-spacing multiplier, and (float)0.8 for the window alpha. Writing 1.1f and 0.8f gives the same float constants directly, without a cast. None of this changes behaviour. The alpha is still set on the attributes before setLayout(800, 1000), so the existing comment about ordering still holds.

PrivDlg2 has the same -1 background and cast alpha, so I'll fix it the same way for consistency. The boxed Boolean locals for the login check become primitive boolean to avoid autoboxing. Other dialog files probably share the pattern and need a look. There is no behaviour to pin down beyond compiling and the dialogs rendering as before.